The Robolectric tests each repeat the same view plumbing: looking up text views, clicking by id, reading titles and checking which screen was launched. The start test also keeps its own recursive walk to print the visible texts. This makes the tests verbose and scattered. It should read the same way as the other tests, sharing one way of collecting a screen's visible texts and reaching the app.

Right now `start` fetches the application through `RuntimeEnvironment.getApplication()`, builds the launcher activity, and then reads its decor view after waiting. It prints texts with a private `printTexts` that skips views that are not visible, prints non-empty `TextView` text, and recurses into `ViewGroup` children. The base `AppTest` now has an `app` property and a `texts(view)` helper that returns the visible texts in order. So this test can drop its local app, its walk and the imports for `View`, `ViewGroup`, `TextView` and `RuntimeEnvironment`.

`texts` returns every `TextView`'s string, empty ones included, because it is a general helper. I add `filter { it.isNotEmpty() }` so the printed output matches the old behaviour, and I print each entry. The order stays depth-first, the same as before. I fetch the decor view straight from the built activity, since the activity is not used for anything else. It is now read before `waitFor` and then measured for the bitmap, which is fine because the view object itself does not change. The screenshot path and compression are unchanged. This test only prints, so what needs checking is that it still compiles against the shared base and writes `target/start.png`.